Code that checks whether a resumed coroutine result is a failure calls `ResultChecks.throwOnFailure`. This includes every state branch of `LockRetryContinuation` and several other suspend lambdas and continuations. That helper is being moved into a consolidated result utility, so these call sites must point at the new home. Otherwise the code drifts between two names for the same check, or stops building once the old holder goes away. Failed results must still be rethrown exactly as before on every resumed and first-run path.

In `LockRetryContinuation`'s state handling, each branch (the first one working on `outcome`, then label 1, label 2 and the `else` case) follows the same shape. If `invoked` is true, it checks `invoked` again and calls `ResultChecks.throwOnFailure`. The else side of that inner check, which reports "call to 'resume' before 'invoke' with coroutine", can never run. If `invoked` is false, it calls `ResultChecks.throwOnFailure` before reading `host.controller` or `delayMillis` and setting `invoked`. All the failure propagation goes through that one static helper, so the need is just to retarget it.

I am changing only the owner of `throwOnFailure` to `ResultUtils` at each call site. I am leaving the branching, the ordering of `invoked = true` relative to the controller call, and the `ErrorReporter.fail` path alone. Folding the duplicated `invoked` check or restructuring the branches at the same time would mix a behavioural edit into what should be a mechanical rename. That is a separate concern. I also prefer updating callers over keeping `ResultChecks` as a forwarding alias, because an alias would leave two names for one check indefinitely.

The same rename has to reach every other user. That includes `BlockSuspendLambda`, `SuspendLambda`, `CoroutineHelpers`, `ConditionalSuspendLambda`, `AnimateOffsetCoroutine`, `PageLoadCoroutine` and `RecompositionContinuation`, plus probably more files. I still need to confirm that `ResultUtils.throwOnFailure` has identical semantics: it rethrows the wrapped exception for a failure and does nothing otherwise. A search for leftover `ResultChecks` references and a clean build are the main checks. Tests should pin down that resuming with a failure result still throws from each label, and that a successful first run still reaches the controller with the stored delay.